In the store list, pulling down or up on the list does nothing: no request goes out, and the refresh indicator can be left spinning. Users should be able to pull to reload the stores. The daily-rental test should exercise that path before picking a store.

Today the test in DailyRentalTest opens the dot list from MainActivity and taps the "泉城广场店" row straight away, through the plain list helper. It never goes near the pull-to-refresh behaviour. In DotListActivity the onPullDownToRefresh handler only switches the mode to BOTH, and onPullUpToRefresh is empty. So a user's pull fires no request. The dotList callbacks also never call onRefreshComplete, which would leave the indicator stuck. I'm making both handlers call dotList with the current latitude, longitude and pageNo, and having both onError and onResponse call onRefreshComplete, so every outcome ends the refresh.

For the test I cast the view to PullToRefreshListView and trigger a pull. I pass false to the pull helper, which probably means pull-down. Then I wait until isRefreshing is false, and only after that tap the row through getRefreshableView. This pins down two things: a pull ends, and the list still contains the store after reloading. The address assertion on MainActivity stays the same. Separately, the adapter now ORs the strike-through flag into the existing paint flags rather than overwriting them.